Every screen that talks to the backend does its own connectivity check, shows its own progress dialog and handles failures in its own way. The sign-in screen shows "check your connection" when a request fails, but other screens fail silently or simply hide the spinner. Sign-in should behave the same as the rest of the app. An offline attempt should be refused with the usual message. A failed request should clear the spinner and tell the user. A successful answer should still sign them in. Reporting should be consistent on every screen.

Right now the email sign-in in GmailLoginActivity first calls NetworkConnection.isNetworkAvailable and, when offline, shows R.string.check_connection through MessageDialog. Otherwise it builds and shows a ProgressDialog, then enqueues the login call with a Retrofit Callback. onResponse dismisses the dialog and passes a non-null body to parseLogin, and onFailure dismisses it and shows check_connection. TaskBanner, GiftCardHistoryFragmnet, CreaditHistoryImpl and FriendListImpl repeat the same check-and-enqueue pattern, each with its own failure handling. That duplication is why the screens have drifted apart.

I'm moving the connectivity check, the enqueue and the failure reporting into one place in RetroClient. That place takes the call and a single answer callback, and it returns whether the request actually went out. A plain wrapper around enqueue wouldn't be enough, because the caller also has to know when to show its own progress indicator. So sign-in builds the call and hands it over, and it creates and shows the ProgressDialog only when the request was sent. In the callback it dismisses pd every time and calls parseLogin only for a non-null response. Creating pd after sending is fine, because the answer arrives asynchronously later. A failure probably arrives as a null response, with the message shown by the shared code, and that still needs checking against RetroClient. Once this is done, the NetworkConnection, Callback and Response imports go away.

The other screens change the same way. TaskBanner's result handling also moves into MessageDialog.showAnswer. Tests should pin down three cases. Offline, no call is made, no progress dialog appears and the connection message shows. On a failure, the dialog is dismissed and the user is told. On success, parseLogin gets the body.